The landscape scan header item no longer matches the shared scan header it wraps, nor its portrait counterpart. It asks for an older set of values: title resource, scan count, result, summary, a packed ULong color and idle/expanded/icon/progress flags, plus dismiss/details/fix/ignore callbacks. It also always forces landscape layout. The screen now works with the zone mode, last scan, IP address, location, ISP, status label and color, progress, scanning state, pro and issue-badge state. Both header items should take the same data and the same screen actions, so the screen can build either one the same way.

Right now SecurityScanLandscapeHeaderItem forwards titleRes, headerTitle, headerSubtitle, scanDate, scanCount, scanResult and scanSummary to SecurityScanHeader. It turns colorValue into a tint with Color(ULong), hard-codes isLandscape = true, derives showBullet from !isIdle, and wires onHeaderClick, onDismiss, onDetails, onFix and onIgnore. The portrait item calls the same SecurityScanHeader with a completely different argument set: title, threatCount, isPortrait, bgColor, onScanClick and so on. Two callers of one composable cannot both be right. The header composable has probably moved to the scan-result model of progress, zone mode, last-scan label, IP address, location, ISP and status label, so both items need to line up with it.

I am rewriting the landscape item's constructor to the same field set the portrait item is getting. That set is isScanning, progress, zoneMode, lastScanLabel, ipAddressLabel, locationLabel, ispLabel, scanStatusLabel, scanStatusLabelColor, isPro, hasIssueBadge, isIpScanInvalid and isLandscape. The callbacks are onBrowserShieldTab, onSubtitle, onCloseButton, onUpgrade and onStartScan. These names match the callbacks the fragment now passes to SecurityScanScreen, so the screen can hand values straight through. I could keep a separate landscape-only shape, but that just moves the mismatch around. Taking a Color instead of a ULong also removes a trap: the old comment warned that colorValue must be a packed Compose value, not an ARGB int, and an ARGB int would silently produce the wrong color.

The mapping needs care. The status color goes to statusColor, isPro goes to isSecure, and hasIssueBadge goes to showBadge. showHeaderAction is always true. startScanEnabled is !isScanning, so the button is usable whenever no scan runs. startScanActive is isIpScanInvalid, which the header uses to draw the ring in the error color. The background still comes from ASBTheme.colors.spcColors.ssHeaderBackground, as before. isLandscape stops being a constant and becomes a parameter, which is a real semantic shift. The class name still says "Landscape", so every caller has to pass true where it wants landscape, or the layout falls back to portrait. I'll update the doc comment to say the screen's orientation is passed through. Unlike the portrait item, scanStatusLabel here is non-null, so there is no fallback to the online-threats string. The call sites need to know that.

Beyond this file, the portrait item gets the same field set. The place in the screen that builds either item needs its arguments renamed. The fragment now supplies isProFlow as a StateFlow<Boolean> and the renamed callbacks. Any remaining references to the old landscape parameters, such as onFix, onIgnore and colorValue, probably need a search and a fix.

A Compose UI test should pin down four things. The start-scan button is disabled while isScanning is true and enabled otherwise. The error ring appears only when isIpScanInvalid is true. The zone mode, last-scan, IP, location, ISP and status labels render the values given. Each of the five callbacks fires from its control. A further check should confirm that isLandscape is forwarded rather than forced, by rendering the item with false and asserting the portrait arrangement.